The bar-chart tap handler in the customer-level fragment casts the values it reads from the bar config's y labels, x labels and legends to String. The same kind of cast clutters adapter and response-handler code elsewhere. These casts add noise and hide the real types. They should go, and tap behaviour must stay exactly as it is.

In the click handler, the code reads the name from getYLabels(), the type flag from getXLabels() and the department from getLegends() at the tapped position, and casts each one to String. A "1" type deep-copies queryParams, sets the department and opens CustomerDetailListActivity. A "0" type hands the department and name to CustomNewLevelPieActivity. Any other type does nothing. The casts only compile away cleanly if these getters return typed String lists. I still need to confirm that in the bar config class, and probably tighten it there if they are raw, because raw lists would make dropping the cast a compile error.

I am dropping the casts, not adding a local helper or wrapper, because they carry no meaning once the element type is known. The same cleanup applies to the typed ApiResponse handlers and EmpScheduleStatusAdapter.getItem calls in the other screens. A test should check that type "1" still opens the detail list with the legend value as the department, type "0" still calls setDepartment, and any other value still does nothing.